Initialization, termination and logger queuing in DMSLogger are supposed to exclude one another, but they can still overlap when called from several threads. Setting up the additional loggers again also leaves the earlier ones open, so files or handles build up. I want these paths properly serialized, and reconfiguration to release old loggers, so concurrent startup, shutdown and reconfiguration stay consistent and leak-free.

Right now initializeDMSLogging, the logger-queuing path and the termination path all do synchronized(_loggingInitCalled). That field is a Boolean that gets reassigned between Boolean.TRUE and Boolean.FALSE. The monitor a thread takes therefore depends on the flag's value at that moment. One thread can lock FALSE, flip the flag to TRUE, and a second thread then locks TRUE and enters at the same time. The queuing comment says it uses "the same monitor" as initialization precisely to avoid queuing after the drain, and that guarantee doesn't hold. Boolean.TRUE and FALSE are also shared JVM-wide, so any unrelated code locking them contends with us. I'll add a private static final Object _loggingInitLock and switch all three synchronized blocks to it. Flipping the lock to a non-reassigned Boolean wouldn't work, because the flag must change value. The re-check inside the queuing block stays as it is.

Separately, the method that builds _additionalInternalLoggers from logConfigs overwrites the Vector without closing what was there. I'll iterate any existing loggers and close each InternalDMSLogger first. The null check covers the first call. Whether a failed close should stop the rebuild is worth a look. Tests should check that concurrent init and queue calls never queue after the drain, and that reconfiguring twice closes the first set of loggers.